The ticket deposit screen's Butter Knife annotations carry no view IDs, so nothing ties the web view, spinner, nominal text field and pay button to the layout. The screen should bind to its actual views, and tapping the continue-payment button should run the deposit flow.

In this fragment `@BindView` sits bare on `webView`, `btnLanjutPembayaran`, `spListNominal` and `etNominalFreeText`. `@OnClick` likewise sits bare on `onClickLanjutPemabayaran`. Butter Knife needs a resource ID to know which view each field or handler belongs to. Without one, the fields have nothing to bind to, and probably the code does not even compile. I give each annotation the ID of its layout view: `wv_guide_ticket_deposit`, `btn_lanjut_pembayaran`, `sp_ticket_deposit_list_nominal` and `et_free_deposit`. The click handler goes on `btn_lanjut_pembayaran`, the same button the field binds to.

I could drop Butter Knife and use `findViewById`, but the other fragments being fixed alongside this one keep the annotation style with explicit IDs. I follow that pattern. I still need to confirm those IDs exist in the fragment's layout XML. A test should show that the screen inflates, the views are non-null, and clicking the button reaches the validation logic in `onClickLanjutPemabayaran`.